ChatMessage and the other DTOs each declare JSON field names with a different homegrown annotation. These are ApiField, JsonField, JsonName and readEnum. Gson, which parses these responses, may not honour those names. The wire names should follow one standard mechanism that the JSON library recognises, so fields such as "id" bind to messageId.

ChatMessage maps its constructor properties to wire keys through `@field:ApiField(queryParam = ...)`. The property messageId depends on "id" being honoured, because its Kotlin name differs from the key. Gson probably reads fields reflectively and ignores ApiField, so messageId would stay null. The other properties happen to match their keys, but keeping a custom annotation alongside them is still misleading. I am moving to Gson's SerializedName. It is the standard mapping, and the same conversion is happening across the other DTOs, which use ApiField, JsonField, JsonName and readEnum. A per-class custom adapter would be heavier and inconsistent with them.

I keep the `@field:` use-site target so the annotation lands on the backing field, where Gson looks. That matters for the private attachments and senderType too. The @Transient caches senderTypeEnum and createdAtDateTime stay excluded. Whether ApiField becomes unused elsewhere still needs a check. A test should deserialize a sample JSON with "id", "senderType" and "createdAt" and assert that messageId and the derived values are populated.